The lecture search screen still reads and observes its view-model state through cryptic one-letter accessors, `a()` and `a(owner, observer)`. Other screens are moving to a consistently named observable and paging API. This screen should follow the same readable naming so it keeps compiling against the shared classes. Its behaviour must not change: the course prefix lookup, the progress dialog handling and the switch from hot words to the result list.

Right now the adapter's prefix callback calls `viewModel.getSearchData().a()`. If that returns a non-null `SearchData`, it looks up the lecture's course id in `getLectureCourses()` and returns the course's prefix. Two observers are registered with `a(this, ...)`. The first, on search data, dismisses the progress dialog and calls `handleSearchResult`. The second, on load state, shows the list container, hides the hot-search container and pushes the keyword to the adapter. It is unclear what the single-letter names mean, and the shared observable types are probably getting descriptive names. The other view models are already moving to names like `loadData`, `nextKey` and `initialKey`, so this activity has to use the new `getValue()` and `observe(owner, observer)` names or it won't build.

I'm keeping the change to a rename of the calls. I won't restructure anything, such as caching the value in a local. That keeps the logic easy to check: the null guard, the empty-map and missing-key checks, and the order in which the progress dialog is dismissed all stay exactly as they are. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the prefix lookup returns the right prefix only when data is present and the key exists, and that the dialog is dismissed when the first data arrives.